The own-fleet dispatch test stops as soon as the cancel form opens on the order detail, so nothing checks that a dispatcher's cancellation actually goes through. The same is true of the test that sends an agreed cancellation: it drives the progress screen with a hand-built CancelInfo, not from an order detail. I want both flows covered from start to finish. A dispatcher picks a reason and confirms, the form closes, and the reopened order no longer offers a second cancel. Likewise, a taker opens the progress from the detail, sees the reason and compensation, agrees, and the order shows as cancelled.

Today the dispatch test opens the detail's menu through ivDian and clicks btn_order_done in the latest popup. It then only waits for a fragment tagged "CancelOrderDialog". That proves the form appears but nothing about submitting it. I want the test to select the first reason row in the dialog's rvDsl, tap tvConfirm, and wait for the fragment to disappear as the sign that the request went out. Opening the menu has to happen twice, on the original screen and on a fresh one, so I'll pull it into a small local function that clicks ivDian and returns the btn_order_done view. To access vb on the found fragment, I'll cast it to CancelOrderDialog, and the row helper from onboarding handles reaching into the list.

For the check afterwards, I'd rather rebuild MyNewOrderDetailInfoActivity with the same intent than inspect any backend state. The test should look at what the user sees. That screen loads asynchronously, so I'll wait until tvCargoName is non-empty before asserting that the cancel entry is GONE. Otherwise the assertion could run against the layout's default visibility and pass for the wrong reason. The detail screen probably needs to hide that menu item while the order is being cancelled, and that still needs a look in the activity.

The companion order-steps test gets the same treatment. Instead of building a CancelInfo by hand, it places an order on a source, asks the backend to cancel it with type 1050, a reason and compensation, and opens the taker's detail. From there it taps the "查看取消进度" chip in llChick and checks that the progress rows read the reason and "¥200". After confirming, it reopens the detail and expects "已取消". For that, the progress screen likely has to build its content from the order itself and expose vb.